BikeStationFragment no longer lines up with the rest of the app. It pulls its dialog classes from a package that the sibling screens no longer use. It wires its bike-station presenter from the wrong component accessor. It sets the dialog text colour in a form the builder probably does not accept. The fragment should build and show station data and its alert dialog like the other screens do.

Right now the fragment imports DialogBuilder and DialogColors from app.ui.dialogs. BikeStationListFragment, UsageHistoryFragment, QrCodeActivity and IrregularityActivity are all moving to the same builder under x.a.a.g.a and the colours under x.a.a.h. Both are imported with aliases so the call sites keep reading as DialogBuilder and DialogColors. I'll do the same here so every screen shares one dialog implementation; the package names are unclear, but aliasing keeps the body untouched. The builder probably offers text colour only through a setter method, not a Kotlin property, so the greyish_brown assignment becomes a setTextColor call. titleColor, icon, title and message stay as property assignments, which I assume the builder still exposes; that needs a look when it compiles.

The other problem is in the component setup: bikeStationPresenter is filled from scanRepository(). That is probably the wrong object, and stationPresenter() is the accessor that returns the station presenter. The preferenceHelper() and reportRepository() bindings stay as they are. A test should check that the fragment gets a working station presenter and that the alert dialog still shows its title, icon and HTML message with the expected text colour.